When the goods search request fails on the network, or its response cannot be parsed, the search screen is not told about it. Only a toast appears, or nothing happens at all. Loading indicators and pagination state can get stuck. Every failure path should notify the view, the same way server-side errors already do.

In the request callback in SearchGoodsPresenter, a server-reported error calls mView.fail(isMore) and then shows the "msg" toast. Two other paths never reach the view. When a JSONException is caught, the code only prints the stack trace. onFail dismisses mLoading and toasts, and the comment in the server-error branch even says a network failure skips mView.fail. So after a timeout or a malformed response, a "load more" footer or refresh state probably stays pending, because the view never learns the request ended.

I'm adding mView.fail(isMore) to the catch block and to onFail. In onFail it goes after mLoading.dismiss() and before the toast, matching the existing server-error ordering. I'm also rewriting the comment so it no longer claims onFail avoids fail. I could centralise this in a helper, but three single calls are clearer here. A test should check that onFail and a malformed JSON body each call fail exactly once with the right isMore value.